The generated message classes, BodyWrapper among them, call the protobuf-nano codec through short, unclear method names such as qD, a, b and d. That makes tag reading, nested-message reading and writing, and size computation hard to recognise or review. These core calls should have descriptive names, with wire behaviour left exactly as it is.

BodyWrapper's mergeFrom loops on input.qD() to get each tag. For tag 10 it calls input.a(...) with a fresh ConversationSettings assigned to body. writeTo calls output.b(1, body) when body is non-null. getSerializedSize adds CodedOutputByteBufferNano.d(1, body) under the same null test. Nothing in the names says which call reads a tag, which reads or writes a length-delimited message, or which computes its size, so every message class is hard to follow. I plan to give these codec methods descriptive names: readTag, readMessage, writeMessage and computeMessageSize.

I am renaming outright rather than adding aliases, so the codebase has only one name per operation. The cost is that every caller must move in the same step or the build breaks. That covers ChatEvent4, PayloadWrapperMessage, StateUpdate, SessionWrapper and PayloadWrapper2, plus other callers I still need to search for.

I am keeping the scope narrow. The unknown-field helper a.a and other short-named calls such as M, P and h stay as they are for now. Behaviour has to be unchanged: writeTo and getSerializedSize must keep the same null check, and a repeated field 1 must still replace body rather than merge into it. A test should round-trip BodyWrapper with body set and with body null, check that getSerializedSize equals the number of bytes written, and confirm that the last occurrence of field 1 wins.